People cannot attach a picture to a community post. Nothing in the API client sends an image to the server, so whatever screen composes a topic or reply has no way to upload the picture the user chose and get back where the server stored it. We need the client to send a picked picture to the community's image endpoint and return the server's answer describing the stored image. The composing screens already build a multipart form whose file part is named "content", so the upload should start from that form.

Right now the client's Retrofit interface has community calls such as praiseUsers, and each takes a JSON map as its body. Nothing posts to an image endpoint. There is a private helper, formField, that walks a MultipartBody's parts. It finds the part whose Content-Disposition carries the wanted name and returns that part's body as UTF-8 text. That suits text fields, but it is wrong for a picture: decoding binary bytes as UTF-8 destroys them, and the helper throws away the filename in the disposition header.

The server's other community calls take JSON maps, so I'll declare uploadImage on the interface as a POST to community/topic/image with a Map body, returning a new RespCommunityImageInfo. I won't switch to a Retrofit @Multipart call. The callers hand over a MultipartBody, so I'll unpack it on the client side. I'll take the filename from the disposition's filename="..." and read the part's bytes into an okio Buffer. The bytes go out Base64-encoded with NO_WRAP, so the JSON string has no line breaks. Token, name and content then go through the existing params helper. I'll put this in a small UploadApi inner class, exposed through a static getUploadApi(), so that callers reach it the same way they reach the other grouped calls.

To avoid a second copy of the part search, I'll pull the lookup out of formField into formPart, which returns the matching part or null. formField then reads text from whatever formPart returns and behaves as before: null when the form is absent or lacks the field, null on an IOException, and the UTF-8 text otherwise. The upload code uses formPart directly.

Some edge cases need care. If there is no "content" part, name and content stay empty strings and the request still goes out, so the server decides what to do with it. If the disposition has no filename, the name stays empty. An IOException while writing the body leaves content empty rather than throwing. One risk is that a "content" part with no headers at all would fail on headers().get. That can't happen here, because formPart only matches parts whose headers contain the name, so a matched part always has headers. The substring for the filename assumes a closing quote follows. If that quote is missing, indexOf returns -1 and substring throws. The callers' forms are expected to be well formed, but I should check how they build them.

A test should cover several cases. For a form with a "content" file part holding known bytes and a filename, the request map should carry that exact filename and the NO_WRAP Base64 of the bytes, along with the token. A form without the part should send empty name and content. Finally, formField should still return the same text for ordinary text fields.